The privacy screen loads its policy page from a server address hard-coded into the activity, so it ignores the app's configurable server setting that stubs and tests rely on. Also, when the policy request fails, the loading indicator stays on screen. Both should be fixed.

When `PrivacyActivity` gets a 200 code from the policy request, it builds the web page address from a fixed host literal plus "m/" and the returned page URL. The app class now exposes `getServerUrl()`. That method reads the `biji.server` system property and falls back to the same address, and RxHttp is initialised with it. The privacy page should use the same source, so a stub server redirects the page load as well as the API call. Otherwise the policy page would still point at the real host under test. Because `getServerUrl()` ends with a slash, I append "m/" without a leading slash. I call it by its full name so I don't have to change the imports. Any other hard-coded uses of that host probably need the same treatment, and I still need to check for them.

On error, `onError` only prints the message and falls back to the bundled asset page. It never calls `hideLoading()`, so the QMUI dialog from `BaseActivity` keeps spinning. `hideLoading()` is a no-op when nothing is showing, so calling it there is harmless. Tests should check two things: with `biji.server` set, a 200 response loads the stub's "m/" page, and a failed request hides the loading dialog and shows the asset page.